The post detail screen of the moim (group) feature no longer lines up with the code it calls. Its anonymous callbacks for posting a notice, loading the moim notice, finishing a barcode join, checking an official join, searching users, loading the moim and loading comments override method names that the repository callback interfaces probably no longer declare. It also calls its own translation and moim-check helpers by names that probably do not match their definitions. The screen should compile and behave as before: results come back, the loading view hides, translation state refreshes, and the moim check runs on open and after result 1001.

Right now every repository request in this activity passes an anonymous callback whose method carries a descriptive, callback-specific name. PostCallback uses onPostUpdated, MoimResponseCallback uses onResponse, OfficialJoinCallback uses onJoinChecked, UserListCallback uses onUsersLoaded, InviteInfoCallback uses onMoimLoaded and CommentsCallback uses onCommentsLoaded. Each of these is marked @Override. If the interface does not declare that exact name, the compiler rejects the class. The posting activity has the same problem with UserListCallback, so this looks like a project-wide naming mismatch, not a local slip.

The likely cause is that the repository callback interfaces now expose a single method called onResult. I still need to open each interface and confirm the name and the parameter lists: the generic MoimBaseResponse types, the List<? extends Comment> wildcard, and the eight-argument user list signature. The fix I want is to rename the overriding methods to onResult and keep their parameters and bodies exactly as they are. I could add the old names back to the interfaces as default methods, but then two entry points would exist and one could silently never fire. Renaming the overrides keeps a single contract, and @Override continues to guard it.

The same drift shows up in two internal calls. One is updateTranslationView, which runs when the translate setting changes and during setup. The other is requestMoimInfo, which runs during setup and when an activity result returns 1001. The helpers in this class are probably named updatePostTranslation and checkMoimBlock, and I should confirm both definitions before relying on them. A wrong name here is a compile error, not a behaviour change. Still, I should check that checkMoimBlock really does the moim-info request that the comment on the 1001 branch promises. That comment says only result 1001 refreshes the post and requests the moim info again, and I am leaving it as it stands.

For edge cases, the callback bodies must not change. Each body returns early on isDestroyed, and most hide loadingView. The user search path also hides emptyView, and the comments path still checks isDestroyed before doing any work. The order of calls in setup also has to stay the same. After the translation refresh, bottomBar is hidden, then the moim check runs, and then loadPostsViewOptions runs only when lastCommentIdx is not positive. The activity result path should still call refreshPostDetail(true) before the moim check.

The same sweep has to reach the other callers that use stale names. The posting activity's user list callback needs the onResult rename. The calendar fragment base calls the event adapter's getDateMillis, which should become getDayMillis. The month pager adapter calls an unclear method v that should be getItem, and its comments refer to v as well. The export settings screen calls isAutoExportEnabled, which should become isAutoExport. The exporter also needs a setter for the auto-export preference. After these changes the whole module should build, and any remaining callers of the old names will show up as compile errors.

For tests, the first requirement is that the module compiles, which pins every override to its interface. Beyond that, an instrumented or Robolectric test should drive each repository call with a fake that invokes onResult and checks that the loading view is hidden. It should also check that nothing runs once the activity is destroyed. Another test should deliver resultCode 1001 and assert that the post refreshes and the moim check runs, and that other codes trigger neither.